The result handlers for share image saving use two overloads both named `a`. One takes a `MessageHolder` and the other takes an `Object`. From a call site it is hard to tell which one is the failure path and which is the success path. This makes the code easy to misread, and a `null` argument may match the wrong overload. The handlers need names that say which outcome each one handles.

Right now SaveImageRunnable overrides two methods from MstSimpleRunnable, both called `a`. The one taking a `MessageHolder` shows a toast with the holder's text, or "分享失败，请重试" when the holder is null or its text is empty. The one taking an `Object` casts the data to ShareImageInfo and calls WaimaiSharePresenter.showShareDialog. The bodies are fine. The trouble is that the names are unclear, and overload resolution alone decides which path runs.

I'm renaming these to `onFailure` and `onSuccess`, with the bodies left as they are. Only keeping comments wouldn't fix misleading calls like `a(null)`. The rename has to start in MstSimpleRunnable, and probably in whatever invokes these callbacks, so it has to happen everywhere at once. That covers ShareDataRunnable, CollectUpdateRunnable, HomeDataRunnable, CollectInfoRunnable and WaimaiRefreshRunnable. `@Override` makes the compiler flag any subclass I miss. A test should check two things: a failure with a null or empty holder shows the default text, and a success routes the ShareImageInfo to showShareDialog.